The live chats screen shows an unanswered-chats count when the premium filter is off, but that count is not subscribed while it is on screen. Once the filter hides the count, the subscription starts instead. The count should stay live exactly while it is visible.

In LiveChatController, stopTyping and startTyping only toggle the unanswered-count subscription on LiveChatCommunicationController, and only once it isInitialized. Today stopTyping unsubscribes and startTyping subscribes. ScrLiveChats calls stopTyping while it shows the count (premium filter off) and startTyping when it stops showing it. So the mapping is inverted: the visible count never updates, and the hidden one keeps listening. The fix is to swap the bodies, so stopTyping subscribes and startTyping unsubscribes. I also want the doc comment to say which screen state each call belongs to.

The method names no longer describe the behaviour. Renaming them, or swapping the calls inside ScrLiveChats, are the options the code suggests. Both would touch every caller, which probably includes other places that use these names, so I keep the names and fix the controller instead. The isInitialized guard stays, so nothing happens before initialization. A test should pin two things: with the premium filter off the subscription is active and the count updates, and turning the filter on unsubscribes.